The shared utility object does not build against the ZXing and Glide APIs the project uses. Its QR-code decoding relies on a binarizer and a reader method with unclear names. Its Glide listeners override methods with parameter types that differ from Glide's `RequestListener`. The Gaussian-blur image save builds its transformation from unclear helpers. The file should compile against the standard library APIs with behaviour unchanged: QR decoding returns a result or null, images save to the gallery, the blurred copy is still blurred with radius 90, and downloaded files are still saved.

In the QR path, the code reads the bitmap's pixels into an `RGBLuminanceSource`. It wraps that in `ImageBinarizer` from a `qrcode` package and calls `reader.b(binaryBitmap)` on a `MultiFormatReader`. The whole block sits in a try/catch that yields null on any exception, so callers get either a `Result` or null. Both `ImageBinarizer` and `b` are unclear names that do not match ZXing's public surface. I'll use `HybridBinarizer`, ZXing's general-purpose binarizer for camera and photo images, and `MultiFormatReader.decode`. When no code is found, `decode` throws `NotFoundException`, which the existing catch already turns into null, so the contract holds.

The Glide listeners are the other compile problem. The overrides of `onLoadFailed` and `onResourceReady` declare types like `Target<Bitmap>?`, `Bitmap?`, `Any?` and `DataSource?`. These don't match the interface, so the overrides fail to resolve. I'll match the signatures the project's other code already uses. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null and the target stays nullable. In `saveImgToGaussian` the listener's type argument also drops its nullability, from `RequestListener<Drawable?>` to `RequestListener<Drawable>`, with matching `Target<Drawable>` types. The existing `bitmap?: return true` guard becomes redundant once `bitmap` is non-null. It is harmless, though, and I'll leave it rather than reshape that body.

For the blur, `Z0.c_2(d6.b_2(90))` is opaque. Its meaning is unclear from the names, but it is applied through `RequestOptions.bitmapTransform`. The other code in this effort saves the blurred splash copy with `GaussianBlur(90)`. I'll express it as a `MultiTransformation` wrapping `GaussianBlur(90)`, which is a standard Glide transformation type and keeps the radius of 90. I could pass `GaussianBlur(90)` straight to `bitmapTransform`, as that other code does, but keeping the wrapper keeps this call's shape close to what it was. `GaussianBlur` comes from a `blur` package that I still need to check exists and implements Glide's transformation interface.

In the background thread that saves the blurred bitmap, `bitmap!!` becomes `bitmap as Bitmap`. Both throw if the value is null, so a failed `get()` still ends that thread with an exception, as before. I'm not changing that handling here. The file-download listener's `saveFile(context, p0, mimeType)` now receives a non-null `File`, and `saveFile` probably needs a look to confirm it accepts that. Elsewhere, `MainVM` and `MainActivity` move to the real Glide names (`asFile`, `addListener`, `submit`) and the real `Target` import, so these fixes are part of one consistent rename.

A test should decode a generated QR bitmap and check that the returned text matches. It should also check that a blank bitmap returns null rather than throwing. For Glide, the practical check is that the project compiles. After that, a load through each listener should save to the gallery, and the Gaussian variant should produce a visibly blurred image.